The logo sticker load listeners in the editor do not build against the image-loading library the project actually uses. They implement a listener interface and callback signatures (ImageRequestListener, LoadException, ImageTarget2) that do not line up with Glide's RequestListener, so the callbacks may never be wired up. The color-formatting helper each listener calls also differs from file to file. When a logo image finishes loading, its sticker should go onto the logo sticker view, either at its saved position, size and angle or with plain defaults, with its saved color applied. The same behavior should hold in every listener.

Right now StickerImageLoadListener2 implements ImageRequestListener<Drawable>. Its onLoadFailed takes a LoadException and an ImageTarget2<Drawable>, and its onResourceReady takes an ImageTarget2 and a DataSource. Loading goes through Glide, so these have to be Glide's types: RequestListener<Drawable>, GlideException, Target<Drawable> and com.bumptech.glide.load.DataSource. With the current types the class probably cannot be passed to Glide's listener(...) at all, or the overrides fail to match. I am switching the interface and both signatures to the Glide types and adding the four imports. The return values stay as they are. onLoadFailed still logs "Logo LoadFailed." and returns false so Glide can carry on with its own failure handling.

The body of onResourceReady also calls helpers I need to line up with the sibling listeners. The color goes through AppUtils.toColorString, while the others use normalizeColor or formatColor. The helper the whole set should share is ActivityUtils.prefixHash, which turns the stored color string into something Color.parseColor accepts. I am using it in both branches and in the log message too, so the logged value matches the parsed value. The color is still only applied when getStickerColorChange() is true and the color is non-null and non-empty. That guard keeps parseColor away from empty input. A malformed non-empty string would still throw, but the surrounding try/catch already catches it and prints the stack trace.

For placement, the code currently gets the view from EditorFragment.getStickerView(fragment). These stickers are logos, so they belong on the logo layer, and I am switching to getLogoStickerView. In the branch that has a saved position, size and angle, it calls addStickerAtPosition. I am replacing that with queueAddSticker, passing the same arguments: id, x/y position, xRatio, yRatio, EditorFragment.screenDensity, angle and false. The name suggests the add is deferred until the view is ready to lay the sticker out. That matters because a Glide callback can fire before the view has been measured. I still need to check that queueAddSticker really does behave that way. The fallback branch, which runs when any of x, y, width, height or angle is null, keeps calling addSticker(drawableSticker, id), just on the logo view.

StickerImageLoadListener3, StickerLoadListener2 and StickerLoadListener7 need the same migration. Listener7 also still uses BZSticker and an ImageDataSource parameter, and both need to become DrawableSticker and Glide's DataSource. I still need to look at how getLogoStickerView and queueAddSticker are declared on EditorFragment and on the sticker view, and whether their parameter types take the boxed Float getters directly. I also need to check that every place building a request with these listeners passes the right generic type.

A test should load a drawable into a listener with a full set of geometry fields and check that the sticker lands on the logo view with the given id, angle and color. It should do the same with one field null and check that the default addSticker path is taken. It should use colors with and without a leading hash. With an empty color it should check that no color is set. And it should check that onLoadFailed returns false.